The documents tab screen no longer lines up with the shared tab model, request builder and response classes the app uses, so it does not build alongside the other screens that already talk to those classes. The tab strip still has to show the federal, miletry, state, school and private tabs with their labels and colours, keep the highlighted tab in step with the pager, and load the document list from the documents service. Wanted: the screen compiles against the current shared classes and behaves exactly as before, with the tab order and the pager order still matching.

The fragment builds five CounterState tabs in a fixed order. Each gets a label string and two colour resources through setNameResId, setTabColorResId and setColorResId. It marks the current tab through setSelected(true) after tabAdapter.clearSelection(), and it fetches documents with buildAccountParams as the body, posted to getBaseUrl() plus getDocumentsPath() with request code 1. The neighbouring fragments are being moved onto the ApiRequests, NetworkResponse and listener names that the shared classes probably expose now: getServiceUrl plus a per-endpoint get…Url, get…Params bodies, getResultString, getDispMessage, and processResponse/onResponse. This fragment still uses the older names, so it is probably the reason the module fails to build.

The fix is to use the names the shared classes offer and change nothing else about the screen. On CounterState, the slots that take the label and the two colours are setCount, setTotal and setLimit, in that order. Those names are unclear for what they carry here, since they hold a string resource and two colour resources. I still map them positionally rather than add new setters to CounterState, because other code probably uses that class with its current names and I don't want two parallel APIs. The tab adapter must read the same three fields back as label, tab colour and text colour. That needs a look, since a swapped pair would show the wrong colours without any error.

For the highlight, I switch setSelected to setActive at all three call sites: initial setup with tab 0, the page-change path, and the tab-tap path. The one risk is that clearSelection resets a different flag than the one setActive sets. Then each tap would leave the previous tab lit and several tabs would look active. I need to confirm that clearSelection and the adapter's rendering both work off the active flag.

For the request, the URL becomes getServiceUrl() plus getDocumentsUrl(), and request code 1 stays, since processResponse and onResponse branch on it. The body becomes getDocumentsParams. This is more than a rename, because the old body came from an account-params builder. A documents endpoint taking a documents-specific body seems right, but I should check that getDocumentsParams holds the fields the server expects, such as the user token. Otherwise the list comes back empty or as a status failure. setShowProgress(false) and the response processor wiring stay as they are.

The comments in this file already stress that tab order and page order must match and that there is no tab for the all-documents list. I keep the five tabs in their current order, so the tab-tap path, which calls viewPager.setCurrentItem(position), and the page-change path, which calls scrollToTab(position), still point at the same index. If this file's response handling reads the raw body or the message through the old NetworkResponse getters, those calls need the same treatment as in the other fragments.

A test should check three things. The fragment compiles. On load, only tab 0 is active and it carries the federal label and orange colours. Tapping any tab moves the pager to the same index, and swiping moves the highlight so exactly one tab is active. A request-level check should confirm that the documents call goes to the service URL plus the documents path, carries the documents params, and uses request code 1.